The special in-app offer dialog has fallen behind the reworked dialog base that the other purchase dialogs now use. It still relies on the old hooks, the old button panel and the old way of filling in the content, so it no longer fits the base class and its extra controls would not appear. The offer dialog should work on the new base again and look as it does today: the offer details as the body text, the optional purchase toggle after a spacer in the button row, and the countdown label at the end of that row while the offer is still running.

Right now the scene fills its body through setContent(offer.getDisplayName(), description), builds its extras in an override of createButtons, writes to buttonPanel with addSpacing, add and insert, and overrides initComponents only to call super. The reworked dialog base uses different names. Judging by the sibling dialogs, the body text is a text field, content is reached through dialogPanel, and one-time setup runs in onInit. So this scene's overrides no longer hook into anything and its button panel calls point at an API that has gone. The fix is to move it onto the same names as the siblings rather than keep a local adapter over the old panel, because nothing else should need the old shape.

In concrete terms, the description goes into text, and the button override becomes setupButtons and still calls super first, so the base buttons come before the spacer, the blank sprite and the purchase toggle. The button row from dialogPanel.getButtonRow() takes the place of buttonPanel: addHorizontalSpacer for the spacing, addChild for the rest. The countdown label was inserted at getChildCount(), which is simply an append, so a plain addChild keeps the same position. It is still added only when duration is greater than 0. The empty initComponents override becomes onInit. One thing to check is the title. The old call passed offer.getDisplayName() as the title, and I need to make sure the new base still shows the offer name, perhaps by setting title before super.onInit() the way ConfirmPurchaseDialogScene does.

A test should open the dialog for an offer that has details and is still running. It should check the body text, the order in the button row (base buttons, then the blank sprite and the purchase toggle when showPurchaseButton is set, then the timer), and that no timer appears once the offer has expired.